The forget-password screen and its sibling activities still depend on unclear helper classes for finding child views and wiring clicks: `common.Views`, `b_2`, and a `listener` package for the reset-password listener. These names say nothing about their purpose and are spread inconsistently across screens. I want this screen to use the standard view-binding lookup and clearly named, shared click-handling classes, the same ones the other activities are moving to. Behaviour must not change: the same views are looked up in the same order, the same error is reported when one is missing, and the same handlers are attached.

Right now `onCreate` in `ForgetPwdActivity` inflates `activity_forget_pwd` and then walks a nested chain of lookups through `Views.findChildViewById`. It starts at `btn_submit`, moves through both password fields, `img_back`, `layout_hint`, the `tv_d`, `tv_h` and `tv_m` text views and the notice text views, and ends at `tv_title`. Before each lookup it updates `missingId`, so the first null stops the chain and `missingId` names the missing view. Once every view is found, it builds a `VideoPlayerBinding` over the root `ConstraintLayout`. It attaches a `ResetPasswordClickListener` to the submit button and sets `new b_2(this)` as the click listener on `binding.icon`.

The problem is naming and consistency, not logic. `common.Views` is a local helper, while AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. `b_2` gives no hint of what it does. The other activities I'm touching (`EvaluateActivity`, `MyTaskActivity`, `MyTaskStudentActivity`) are moving to `ViewBindings.findChildViewById` and to a renamed `ViewClickDispatcher` in the same `com.aliyun.roompaas.classroom.lib.fragment.feature` package. So this screen should follow the same pattern. If it doesn't, one file would still depend on a helper I'd like to retire.

I'll keep the change mechanical. I'm swapping call sites one for one, and I'm not collapsing the nested null checks into a loop or a generated `bind()` call. The chain order and the `missingId` bookkeeping are what produce the exact error message, so restructuring them would risk changing which view gets reported. The casts stay the same, and so does the binding constructor. `ViewBindings.findChildViewById` should probably search the subtree the same way `Views.findChildViewById` does. I need to check that the old helper didn't do anything extra, such as searching only direct children or logging. If it did, the null-check chain could behave differently.

`ResetPasswordClickListener` is also moving. Its import changes from the `listener` package to `v4.ResetPasswordClickListener`. The class itself and its constructor arguments (this, `phone`, `code`) don't change here, but I have to confirm the class really exists under `v4` with that signature. Otherwise this file won't compile. In the same way, `ViewClickDispatcher` must keep the constructor and dispatch behaviour that `b_2` had for this activity. It should probably still route a click on `binding.icon` back to the activity, most likely to finish it. The import block also has to drop `common.Views` and the old `b_2` and `listener` imports so nothing dangling is left.

Beyond this file, I need to confirm the `androidx.viewbinding` artifact is on the module's classpath. That's probably true, since `VideoPlayerBinding` is already a view-binding class. Any remaining users of `common.Views`, `b_2` or `listener.ResetPasswordClickListener` elsewhere need the same treatment before those old classes can be deleted. The sibling activities also switch their Rx schedulers to `AndroidSchedulers.mainThread()` and `app.rx.RxSchedulers.io`, but this activity doesn't subscribe to anything in the code I'm editing, so none of that applies here.

A useful test inflates the activity and asserts that the binding is created with every view non-null. It should also check that clicking the icon triggers the same action as before, and that clicking submit reaches `ResetPasswordClickListener` with the intent's phone and code. Another case: inflate a layout missing one view, such as `tv_notice_pwd2`, and check that the reported id is that view's and not one further down the chain.